Two bugs on the main screen. First, the footer under the drawer entries (the login button) can be clicked as if it were a list entry. Second, after a deep link opens a section such as friends, the user may go home and then leave the app. On coming back, the app applies the link again and drops the user's choice. A link should be taken once, and the footer should not act as an entry.

In MainScreenTest the drawer is exercised by clicking its entries by position. Nothing checks the footer row at the end of the list. Since the login button sits there, the adapter probably reports every row as enabled, so the ListView treats the footer as a normal item. I want the test to assert that the adapter reports the last position, getCount() minus one, as not enabled. That pins down the contract without depending on what a click would do. On the deep link side, MainActivity probably reads its intent again on resume or restart, so the link to friends wins over a later navigateTo(0).

The fix should mark the intent as consumed once handled, rather than skip intent handling on resume altogether. A new link delivered through onNewIntent must still work, and the add-friend link the test starts just after proves that. In the test I navigate home, wait for CarouselFragment, and use the new AppHost.leaveAndReturn to pause, stop, restart and resume the top activity. Then I run briefly and assert that home is still shown.